Generated factories in the app use a scattering of local injection helpers under several different package names (di, providers, provider, injection), each with its own Factory, Provider2 and adapter type. The verification request handler's factory is one of them. It should build on Dagger's own internal Factory, Provider and Providers types, the same as the other factories being moved. Both create entry points must keep working: one takes plain javax.inject providers and the other takes the factory's own provider type. The handler must still receive the avatar renderer as an unresolved provider.

Today IncomingVerificationRequestHandler_Factory implements di.Factory and keeps its five dependencies as di.Provider2 fields. The avatar renderer field is a raw Provider2 and the others are typed. It has two create overloads. One takes javax.inject.Provider arguments and wraps each of them with ProviderAdapter.adapt. The other takes Provider2 arguments directly. Both end in the same constructor. newInstance takes a bare Provider for the avatar renderer, and because javax.inject.Provider is imported at the top, that name currently means javax.inject.Provider. The class comment says the avatar renderer goes to the handler as an unresolved provider rather than through get().

The need is consistency. The sibling factories, such as DownloadMediaUseCase_Factory, MeController_Factory and ChatEffectManager_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Their local adapters also have different names, adapt in some files and wrap in others. If this file stays on di.Provider2 it stays tied to one more copy of the same idea. So I am swapping the three di imports for the dagger.internal ones and replacing Provider2 with Provider in the fields, the constructor and the second create overload. In the javax.inject overload, every ProviderAdapter.adapt call becomes Providers.asDaggerProvider.

The subtle point is the name clash. Once dagger.internal.Provider is imported, a bare Provider refers to Dagger's type. The javax.inject.Provider import has to go, because Java will not allow two single-type imports with the same simple name. As a result, the bare Provider in newInstance would silently change meaning. To keep newInstance's signature pointing at the handler's real parameter type, I am writing it as the fully qualified javax.inject.Provider. The javax create overload already spells out javax.inject.Provider in full, so it needs no change apart from the adapter call. I am also rewording its doc comment so it says dagger Provider instead of Provider2.

I could have kept the javax import and fully qualified the Dagger type everywhere instead. That would make the fields and the constructor noisy and break from what the sibling files do. Qualifying the single javax use in newInstance is the smaller edit. The raw avatarRendererProvider stays raw, as it is now. I expect dagger.internal.Provider extends javax.inject.Provider, so passing that field straight into newInstance should still compile. I need to confirm this against the get() body, which I am not changing.

Other places to check are any callers that build this factory through the Provider2 overload or that construct it directly with di.Provider2 instances. Those callers now have to supply dagger.internal.Provider. The javax overload keeps its signature, so callers going through it are unaffected. I should also look for anything left that still imports di.Factory or di.ProviderAdapter, so I know whether those helpers can be deleted once the other factories have moved too.

A test should cover a few things. First, both create overloads produce a factory whose get() returns a handler built from the supplied context, popup manager, scope and clock. Second, javax.inject providers passed to the first overload are actually consulted after being wrapped. Third, the avatar renderer reaches the handler as the provider object itself, never resolved during construction. A compile-level check that newInstance still accepts a javax.inject.Provider is worth having too, since that is the one place where the import swap could quietly change a type.